When I tap logout in the overflow popup on the CC search screen (and on the other list screens), the popup stays open after logout starts. If the logout request to the server fails, the user stays signed in on the device. Offline, by contrast, logout ends the session locally. The popup should close on tap, and a failed logout should still sign the user out locally.

Right now the logout row's click listener calls logout(null) but never dismisses popupWindow, so the popup lingers over the screen while the request runs or the activity changes. Dismissing it at the top of onClick fixes that. In onError, the only special case is a Volley error whose text contains the login HTML page, which triggers a LoginTask re-login. A failed "logout" request falls through to that check and otherwise does nothing. The user is left logged in even though they asked to leave. That differs from the offline path, which apparently finishes locally.

I'll check TAG for "logout" first and call the local logout(). I'll turn the login-page check into an else-if, so a failed logout never starts a silent re-login that would undo it. I'm choosing a TAG check over matching error text because any failure of the logout call should end the session.

The same edit is needed in AgentActivity, RouteActivity, SelectedAgentActivity, CCActivity and RouteSearchActivity. Tests should cover three things. Tapping logout should dismiss the popup. A logout error, including a login-page error, should call the local logout without starting LoginTask. Non-logout errors with the login page should still re-login.